In the messages inbox, pulling down on the list does nothing today: a message the server sends after the inbox opens stays out of sight until the screen is left and opened again. The inbox should behave like the rest of the app's lists. A downward drag on the messages should show the refresh indicator and fetch the messages again, so new ones appear in place. When no message is listed, the inbox should show its empty-state line instead of a blank area. A test should prove that a real finger drag brings in a message the server sent after the inbox loaded.

Right now the Kotlin MessagesScreen hands MessagesBody a list lambda that builds MessageListContent directly, through Z.b_2.b with the key -1055194711. That skips NotificationListKt. NotificationListKt is the piece that wraps the list in SwipeRefresh with ClearMessagesAction as the refresh callback, and that switches to UploadStateScreen when there are no items. So the screen has no pull gesture and no empty state. NotificationListKt and ClearMessagesAction also refer to types and calls whose form is unclear: R.Composer, R.ComposerImpl, composerImpl.end(false), refresh.SwipeRefreshState and its refreshingState, ShowSwipeRefreshCoroutine, and MessagesViewModel.fetchMessages. They probably don't resolve against the Compose and accompanist APIs the build actually uses.

Following the top bar, which already comes from the Java MessagesTopBarLambda, I plan to call NotificationListKt.notificationList from MessagesScreen, passing the shown list, onMessageSelected, the view model, the state and the current composer. I won't rebuild a SwipeRefresh in Kotlin around MessageListContent. The Java file already holds the logic I want. The remembered SwipeRefreshState is created only while the slot holds Composer.Companion.getEmpty(), and its refreshing flag is written on every pass through setRefreshing, so later view states still reach it. Getting there means moving NotificationListKt onto androidx.compose.runtime.Composer, startReplaceableGroup and endReplaceableGroup, and the accompanist SwipeRefreshState. ClearMessagesAction has to start ShowSwipeRefreshJob and call MessagesRepositoryCallsKt.fetchMessages. The empty branch calls UploadStateScreen.showUploadState(0, composer), so that object needs to exist and centre the messages_empty string. The comments in MessagesScreen and MessagesBody should say that the list is NotificationListKt.

The empty and non-empty branches use separate group keys, so moving between them replaces the content instead of reusing slots. I want to keep that.

The test has to drive the gesture itself. Calling the view model's fetch would prove nothing about the SwipeRefresh wiring. After signing in, I wait for the welcome text, then have the server notify a second message, which can only appear if the list is fetched again. I find the ViewRootForTest under the decor view and dispatch touchscreen events to it: a DOWN at the welcome node's centre, twenty MOVEs stepping 15 px down each for 300 px in total, then an UP. I advance the main looper 16 ms after each event so the nested scroll sees a real drag. The test then waits until shown(viewModel) contains "Your plan is active".